The screens that play audio each track the last live stream whose metadata fetch failed, but every screen names that state and its check differently: "bad HTML", "failed URL", "not last failed URI", "has new URI". In this activity the names do not even say that they concern live streams. I want one consistent, descriptive naming across these activities so that readers see the same concept everywhere. Behaviour must not change, and the saved-instance-state key must stay the same so that restores still work. The one-day playlist max age should also show its value plainly where it is used.

In this activity a volatile field, lastFailedUri, holds the URI of the last live stream whose track-info fetch failed. The TrackInfoTask error callback sets it. hasNewUri compares against it, and it is saved and restored through the SIS_LAST_FAILED_URI constant, whose value is "LastBad7Html". When the info dialog is prepared for a live stream, a URI that matches the stored failure skips the fetch and opens with empty metadata. The logic is fine. The naming is the problem: "lastFailedUri" does not say it concerns stream metadata, and "hasNewUri" reads like a query about the activity, not about a given URI. The sibling activities use lastBadHtml/hasNewHtml, mLastFailedUrl/isNotLastFailedUrl and lastFailedUri/isNotLastFailedUri, so the same concept has four vocabularies.

I am settling on lastFailedStreamUri for the field and isNewStreamUri for the predicate in every one of these activities. The predicate name states exactly what it returns: true for a non-null URI that differs from the remembered failed stream. Here I rename the field, the method, its Javadoc, the two call sites, the error callback's assignment, the comment above the live-stream branch, and the restore and save calls. The SIS constant becomes SIS_LAST_FAILED_STREAM_URI to match. Its string value stays "LastBad7Html", because that literal is the actual key in the Bundle. The other activities write it directly, and changing it would drop the remembered failure across recreation for no gain. The odd key name is unclear, but it is persisted, so I leave it alone.

There is a stray call in the click handler that invokes the predicate and discards its result right after showDialog. I keep it as a plain rename rather than touching behaviour in a naming change. It is probably pointless, but removing it belongs to a separate change, and the sibling activities keep the same call too.

For the playlist max age, two places pass DateUtils.DAY_IN_MILLIS to startPlaylistLoad. One is the restore path when track info is not part of the restore. The other is resume when the saved status is SAVED. I want the number itself visible at the call site, with a comment showing it is 24 × 60 × 60 × 1000, so I write 86400000L in both places. With no remaining use of android.text.format.DateUtils, its import goes away. The value is identical to the constant, so loading behaviour does not change. The restore path still passes 0 when showingTrackInfo or shouldLoadTrackInfo is set. I extend both comments to state the millisecond figure so the literal is not a mystery. I considered a named field for the duration, but the task asks for the value to read plainly where it is used, and two uses with comments make it clear enough.

The other edge cases stay the same. A null URI still yields false. A restore with no saved key still gives a null field, so every stream counts as new. The volatile modifier stays, because the error callback writes from the task's thread.

I still need a project-wide search for any leftover reference to the old names in this file or in shared code. In the sibling activities, the field and method names change, two -1 checks become RecyclerView.NO_POSITION and one SDK 23 check becomes Build.VERSION_CODES.M, and the key literals remain. A test should pin down three things. The Bundle key remains "LastBad7Html" and round-trips the failed URI through save and restore. isNewStreamUri returns false for null and for the stored URI and true otherwise. startPlaylistLoad receives 86400000 on SAVED resume and 0 when track info is being restored.